The home-tab native ad helper no longer lines up with how the shared preferences and the ad manager expose their state. It still uses the old getter/setter calls for the home-tab display count and time, and reads the cached ad the old way. It should use the current access forms so that it builds and keeps its daily-limit, reset and interval behaviour.

Right now HomeTabNativeAdHelper reads the daily count and the last display time through getHomeTabAdDisplayCountToday() and getHomeTabAdDisplayTime(). It resets the count with setHomeTabAdDisplayCountToday(0), and it gets the ad through adManager?.cachedAd. The neighbouring helpers are moving to Kotlin property access on AppPrefs, such as filePlayAdFirstClickCount, and to adManager?.getCachedAd(). So these call sites probably no longer match the shared API. I am keeping this to a mechanical switch: homeTabAdDisplayCountToday and homeTabAdDisplayTime as properties, assigning 0 for the new-day reset, and getCachedAd() for the cached ad. I am not adding new keys or raw prefs edits, because these values already have named accessors.

The logic has to stay exactly as it is. A last display time from a different day, including 0, resets the stored count to 0. The helper returns true while the count is strictly below displayCountLimit. The interval check returns false once the elapsed time is greater than intervalMillis, and getCachedAd() still returns null when no manager is bound. Tests should pin down the new-day reset writing 0, the strict limit comparison, and the null result when no manager is bound. The other ad helpers that call the same accessors still need a look to confirm they compile against the same API.